The cards screen no longer compiles against the rest of the app. The project is moving from the old Android support libraries to AndroidX and Material components, and the shared base classes it depends on have been renamed. The main activity, the base fragment's loading dialog, action bar accessor, rate-prompt hook and title hook all have new names. The cards fragment still uses the old imports and names. It needs to build and behave exactly as before, with the same menu, search, edit mode, sync, sorting and titles, against the updated libraries and base classes.

Today the cards fragment imports everything from the android.support packages: annotations, CoordinatorLayout, FloatingActionButton, Fragment, ContextCompat, ViewPager, SwipeRefreshLayout, the appcompat ActionBar, AlertDialog and SearchView, plus RecyclerView with SimpleItemAnimator and ItemTouchHelper. It also calls into its base class by the old names. It uses isFragmentAdded() in the options menu and the search callback, dismissLoadingPopup() after sync, delete and sort, getSupportActionBar() when switching edit mode and setting the title, and it overrides canShowRatePopup() and getFragmentTitle(). One dialog callback casts the activity to MainActivity so it can open the account section.

The cause is outside this file. The project is moving to AndroidX, and the base fragment, base activity and main activity have been renamed. Sibling fragments such as HomeTabsFragment, CardDetailsFragment and ArticlesFragment are being moved the same way. They now call dismissActivityDialog(), getSupportBar(), allowsReviewPrompt() and getScreenName(). HomeTabsFragment sets the toolbar title from getScreenName() on the selected fragment, so this fragment must override that name, not the old one. If it doesn't, the title lookup would not reach it and the build fails.

The imports map one to one onto their AndroidX and Material equivalents. ItemTouchHelper and SimpleItemAnimator now live directly in androidx.recyclerview.widget, FloatingActionButton moves to com.google.android.material, and SearchView comes from androidx.appcompat.widget. For the added check I am switching isFragmentAdded() to the framework's own isAdded(). The fragment already uses isAdded() in other places, such as finishSync and the account dialog callback, so the file ends up using one check throughout. I still need to confirm that the old helper had no extra condition beyond isAdded(). Every other rename is mechanical, and I'm keeping each call site where it is: showLoadingPopup() stays paired with the new dismiss call, and the rate-prompt override still returns false.

A few edge cases matter. getSupportBar() is dereferenced without a null check in the edit-mode toggle and in updateTitle, exactly as getSupportActionBar() was. Whether that can be null depends on the hosting activity, and this rename doesn't change it. The title still updates only when getUserVisibleHint() is true. getScreenName() still reads from the application context, so it works while the fragment is detached. The cast to HomeActivity assumes that this fragment is only ever hosted there. That needs a look wherever CardsFragment is instantiated, because an old MainActivity host would now throw a ClassCastException.

Other code has to move with this file. BaseFragment and BaseActivity must expose the new method names. Layout XML that references the support widget classes, such as CoordinatorLayout, FloatingActionButton, RecyclerView and SwipeRefreshLayout, needs its fully qualified names updated. The Gradle dependencies and the jetifier or AndroidX properties must be switched too. Any manifest or intent references to MainActivity need to point at HomeActivity.

Tests should cover the behaviour that must not change. The options menu inflates once without duplicate items. Searching filters the snapshot, and an empty query returns all cards. Entering edit mode shows the back indicator and hides the add button, and leaving it restores the drawer icon. The title shows the selected count in edit mode and the cards title otherwise. The loading dialog is dismissed after sync, delete and alphabetic sort. The fragment reports no review prompt. The account action opens the account section on the home activity.